Several screens, a helper, and a test obtain their view models through `androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...)`. That is not an AndroidX lifecycle API. These call sites should use the standard `ViewModelProviders.of(...).get(...)` lookup so the code builds against the real library and keeps scoping view models to their activity.

Right now `initObserver` in `InviteFriendsDetailActivity` imports `androidx.lifecycle.CurlReusedIdentifiers`. It calls `WetAnchorsAlphabet(this)` and then `JunkStringsPeripheral(...CoverProxiesCalibrated_2.class)` to get the invite view model, then observes `ThickAzimuthPublishing()`. I can't tell what that name means, but the intent is clear: get an activity-scoped provider, then look up a class in it. The AndroidX lifecycle spelling of that is `ViewModelProviders.of` and `get`. So I'll swap the import and the two calls, and keep the rest of the chain and the observer exactly as they are. I'm not moving to the newer `ViewModelProvider` constructor because every other call site uses the same shape, and a mechanical rename keeps behaviour identical.

The same pattern appears in the contact detail activities, `PromoCodeActivity`, `InviteFriendsActivity`, `InviteRewardChecker`, the cache setup in `TimesClosestDifference`, and `MessageChatTest`. All of them need the same rename, and I still need to check the files I haven't opened yet. One thing the tests should confirm: two lookups from the same activity return the same instance, because `TimesClosestDifference` relies on sharing that cached model.